When the evaluate detail screen is recreated, for example after rotation or after the process is restored, it stacks a second detail fragment on top of the one the system already restored. This leaves duplicate fragments, extra loading and possibly overlapping views. Recreation should keep exactly one detail fragment.

Right now `onCreate` in `EvaluateDetailActivity` always adds a new `EvaluateDetailFragment` to `R.id.container`, tagged with the class's simple name. On recreation the `FragmentManager` restores the earlier fragment from `savedInstanceState` on its own, so we end up with two instances under the same tag. Both probably load the same `evaluateId`. The usual fix is to add the fragment only on first creation, when `savedInstanceState` is null, and let the framework restore it in every other case. I could switch `add` to `replace`, or look the fragment up by tag first. But `replace` throws away restored fragment state, and the tag lookup just does the null check in a longer way.

Nothing else needs to change. The restored fragment probably keeps its `evaluateId` through its arguments from `newInstance`, though I still need to check that. A test should recreate the activity and assert that the container holds exactly one `EvaluateDetailFragment`.